Building the section listing of an issue no longer fits the rest of the reader. The issue catalog's date should be carried as text in the same date format the network layer uses, not as a raw date object. The reader page's label, section name and article collection are also not read from where they now live. The result is that the section list and page labels for an issue come out wrong or do not build at all. A missing library item or a missing date should still give no issue date, rather than failing.

Today the builder copies the library item's date straight into the catalog's issueDate, guarding only against a null item. It fills each PageInfo from the reader page's name, reads its articles from articles, and groups sections by page.section. I expect issueDate is now meant to be a string in the wire date format, and the reader page now probably exposes pageLabel, sections (odd as the name is, it is the page's Article collection) and sectionName. So the builder has to follow both.

For the date I format through NetDateFormats.createFormat() so the text matches what the network code sends and parses, rather than using toString() or a local pattern that would drift by locale. The format is created per call: the builder is a Callable, probably run off the main thread, and a shared date formatter is risky across threads. The guard gets stricter. An item that is present but has no date must leave issueDate null, not throw inside format and not produce some placeholder text. The rest of the flow stays as it is. The section lookup still happens before the page's articles are added, so on the first page of a section the summary stays null. A section name met again on a later page has its articles appended, keeping page order.

Other readers of issueDate and of the old ReaderPage field names probably need the same update, and I still have to check them. A test should check four things. A dated item gives exactly the NetDateFormats text, and a null item or null date gives null. PageInfo carries the page label at the page index. Two pages sharing a sectionName merge into one IssueSection in page order.